The trending-tab test for the fragment page leaves its activity alive after it finishes. The page's other home tabs can still get their feed responses late, and they then lay out ad rows while the next test is running. That makes later tests flaky. The test should clean up its page so no work from it spills into the tests after it.

Right now the test calls setup() on Robolectric.buildActivity for FragmentPageActivity with the "fragment_home_trending" extra. It keeps only the activity from get(), idles the main looper, and then checks the HomeTabFragment's view pager and the trending feed's posts and adapter. The controller is thrown away, so nothing ever takes the activity through destroy. The home tab fragment probably hosts other tabs too, and their feeds can answer after the assertions. When they do, their fragments are still attached and lay out ad rows during whatever test runs next.

I'll keep the ActivityController in a local variable and take the page from controller.get(). Then I'll call controller.destroy() as the last step, so the page and its fragments are torn down before the test returns. I'll add a short comment saying why. Using @After would mean moving the controller into a field, which is more than this one test needs. No assertions change. What the test has to pin down stays the same: the view pager is on item 1, and the trending posts, user name and adapter come from the server's trending feed. The only new guarantee is that nothing from this page is still live afterwards.